When the battle screen or info dialog shows confetti, the accelerometer listener stays registered after the confetti loop ends or the screen stops. It keeps the sensor running in the background and holds on to the drawable. Once the confetti ends, the sensor should stop and any shake push should end.

Right now ConfettiGravityController gets the SensorManager as a local inside init, gets the default accelerometer, and presumably registers itself as the listener in the accelerometer?.let block. Nothing ever unregisters it. When the coroutine that drives the confetti in BattleActivity or InfoDialog is cancelled or finishes, the controller keeps receiving sensor events. A running accelerateAnim can also keep pushing. I'll promote sensorManager to a property and add a release() that unregisters this and cancels accelerateAnim. Tying cleanup to the controller's own lifetime, for example in a finalizer, wouldn't work, because the registration itself keeps the controller reachable.

The callers hook release() through coroutineContext.job.invokeOnCompletion for both left and right controllers, so it runs on cancellation and on normal completion alike. unregisterListener is harmless when no accelerometer was registered. The test should add a fake accelerometer, win a battle so both controllers register (two listeners), pause and stop the activity, and assert that zero listeners remain.